FriendRow's method names hide what the methods do. update only advances the row's animation state, and renderText draws the whole row, not just its text. Callers in the ranking panels are hard to read as a result. The names should match the behaviour, with no change to what happens at runtime.

FriendsPanel calls row.update(0.02f) twenty times to settle a new row's animation after placing it. Each frame it calls entry.update(delta) and then repositions the entry, 35 units apart per rank. Its render method calls renderText on every row. LeaderboardPanel2 uses the same two calls for selfEntry. It also calls list.update on the menu stage list, which is a different update, so a blind search-and-replace of update would be wrong. I'm renaming the FriendRow methods to animate and render and fixing every call site. The input handler's addButton becomes add at the same time.

These are renames only. Loop counts, deltas, spacing, the rank > 2 break and the selfVisible check all stay as they are. The remaining callers of the old names still need a look, and so do any subclass overrides, since a missed override would silently stop being called. A simple check is that the rows still animate into position and draw the same as before.